The test host's screen dump reports toasts unreliably. It reads the application shadow's list of shown toasts and tries to pull text from each toast's view. When a toast has no TextView, it falls back to the latest toast's text, so one message can be printed several times. The dump should report a new toast's text once, using Robolectric's own toast tracking.

Right now, when AppHost builds its description of the screen, it takes shownToasts from shadowOf on the application. For every toast past toastsSeen, it casts toast.view to TextView. If that cast fails, it appends ShadowToast.getTextOfLatestToast() instead. Toasts made through the usual text API probably don't carry a TextView view, so every unseen toast falls through to that fallback. The result is that the same latest text gets printed once per unseen toast, and the per-toast loop doesn't really give per-toast text. It also depends on the toast list kept on the application shadow, which mixes two sources of truth: the application's list and ShadowToast's latest text.

I'll switch entirely to ShadowToast. The check is whether shownToastCount() has grown past toastsSeen. If it has, I append a single toast line with getTextOfLatestToast(), then store the current count in toastsSeen. Because a count and a text now come from the same place, they can't disagree. One consequence is that if several toasts appear between two snapshots, only the latest one is reported. I'll also add the ShadowToast import so the call isn't fully qualified inline, and fix the permissions comment to say it covers what the app asks for. A test should show one toast producing exactly one toast line. A later snapshot with no new toast should produce none.